The parameters of CellSpan's hasCell and getCellAt are named i and i2, so a reader cannot tell which one is the row and which is the column. The comments also mix up the caller's coordinates with the span's own. Readers should be able to see at a glance what each method compares, with no change in behaviour.

Today hasCell(i, i2) returns false for an empty span. For any other span it first sets dirty. It then returns true when i is below this.row, or when i equals this.row and i2 is at most this.column. getCellAt(i, i2) returns fill only when the span is non-empty and both arguments match this.row and this.column; every other case returns value. The logic is sound, but the bare names hide that i is the row and i2 is the column. The comment's "(row, column)" could also be read as the arguments rather than the span's fields.

I'll rename the parameters to row and column. Because these names shadow the fields, I'll keep every field access qualified with this. I'll reword both comments to say "the span's (row, column)". Nothing else changes: the conditions, the order of comparisons and the dirty side effect stay exactly as they are. This fits the naming cleanup I'm doing in the neighbouring classes, which are renames only. Existing tests should still pass unchanged. They should cover three things: the inclusive column bound in hasCell, the empty span returning value, and dirty being set only by non-empty calls.